Each chat test in RetosTest tears down the shared websocket session from earlier tests itself. It reaches into a private field of the client and waits on the old socket's connection state. JobTestBase now closes the socket session of earlier tests, so this per-test teardown duplicates it and ties the test to the client's internals. The tests should only reset the observed screens and chat flag, and otherwise rely on the base class.

Right now freshSocket clears WSChatObserver.observed and observedFragment, then builds an activity to fetch the shared WSChatObserver. It uses reflection to read the private "socket" field of our WebSocketClient wrapper, waits until the old java_websocket client is no longer NOT_YET_CONNECTED, calls disconnect, waits for CLOSED, and finally resets chatConected. The socket session of earlier tests is now closed by JobTestBase, so this is duplicated work. It depends on a private field name and on the library's ReadyState. A second close of an already-closed session is at best noise.

I'll cut freshSocket down to clearing the two observer collections and setting chatConected to false. It no longer needs to throw Exception, and the ReadyState import goes away. I'd rather not keep the reflective check as a safety net, because it would mask the base class failing to close the session. I still need to check whether Field, Robolectric and Activity are used elsewhere in the file before dropping those imports. The chat tests should still pass when run together in one class. That shows no leftover connection leaks into the next test.